The concurrent experience tracker accepts attribute maps whose values may be null, in start, success, fail and abort and in its no-op implementation. The non-concurrent experience tracker and the shared tracking helpers take attribute maps with non-null values. The two trackers should agree: attribute values for experience events should never be null. The type system should enforce that, so callers cannot pass null values that the event pipeline would have to handle or drop.

Today ConcurrentExperienceTracker declares its attribute parameters as Map<String, Any?> on start, success, fail and abort, and the noOpTracker in its companion mirrors those signatures. The non-concurrent side takes Map<String, Any> everywhere: DefaultExperienceTracker's start, join, success, fail and abort, and its defaultScreenTrackingAttributes. DefaultExperienceTracker hands these maps to StatelessTracker's trackSuccessEvent and trackFailEvent. DefaultConcurrentExperienceTracker passes its maps to StatelessTracker too, under the same eventName, eventType and attributes parameters. With both trackers feeding shared helpers, the nullable value type on the concurrent interface is the odd one out. It either forces the helpers to accept nullable values or needs a conversion somewhere.

I'm tightening the interface to Map<String, Any> rather than widening the helpers to Any?. Null attribute values carry no useful meaning in an analytics payload, and the non-concurrent tracker already commits to non-null values. The default of emptyMap() on start and success still fits the narrower type. fail and abort keep requiring the argument explicitly. The no-op tracker has to change alongside so its overrides still match, and its behaviour stays the same: an empty id from start and nothing done elsewhere.

The real cost falls on callers. Any code that builds attribute maps with nullable values, for example from optional fields, will stop compiling and needs filtering or defaults. I still need to check the call sites, and DefaultConcurrentExperienceTracker's override signatures need updating to match. The compiler mostly enforces this. A test should still pass attributes through each concurrent tracker method and check that they reach the tracked event unchanged, and that the no-op tracker returns an empty id.